The shortcut grid's picture of an app that is being moved uses a different selection type from the rest of the home screen. The move flow (the long-click handlers and the app grid) now passes around a state object that carries the app being moved and its positions. The grid should accept that same object, so that highlighting the app being moved keeps working from one shared model instead of two.

Right now ShortcutGridContent stores a ShortcutSelection in its selection field, and the constructor takes one too. When each item is laid out, it reads selection.app to find the package of the app being moved, and compares that against the item. Elsewhere, LongClickHandler now builds AppMoveState from the app and its position. The AppGrid.AppGridContent signature also takes AppMoveState and hands it on to SettingsScreenKt.AppGrid. ShortcutGridContent is the lambda that grid renders, so while it keeps the old type, what the grid passes in no longer lines up. The right fix is to switch the field, the constructor parameter and the local variable over to AppMoveState, and to read sourceApp where app used to be read. I would rather do that than keep a converter between the two types, because a converter leaves two models of the same state to drift apart.

The null handling should stay as it is. With no selection, or a selection that has no source app, selectedPackage is null and no item is marked. Whatever constructs ShortcutGridContent, and anything else still naming ShortcutSelection, also has to move to the new type. A test should check that, during a move, only the item whose packageName equals sourceApp.packageName is treated as selected, and that a null selection marks nothing.